The week schedule screen (ScheduleFragment) does not work as it should. Each day cell in the week strip is meant to show a row of small dots for that day's classes, but its dot lists are set up with zero columns, so the dots cannot be laid out. The fragment is also written against unclear, cryptically named calendar and base-class APIs. It no longer matches the calendar library or the shared base classes, preferences and dialogs, which are now used through Kotlin properties. The screen should build against those, show up to three dots per row, and keep day selection, week scrolling and loading working as before.

Right now the fragment builds its week strip with classes and calls that have unclear names. e_2 stands for a day, d_2 for a week, g_2 is the container base and h is the binder. The methods n0, o0 and e0 refresh a date, scroll the calendar and scroll the task list. Fields such as `.g` give the date or the list of days. Nothing in these names says what they do, and the rest of the project now talks to the calendar library through its real types: the new month-grid fragment already uses ViewContainer, CalendarDay and MonthDayBinder. So this file should use WeekDay, Week, ViewContainer and WeekDayBinder, and call notifyDateChanged, scrollToWeek, the weekScrollListener property, RecyclerView's scrollToPosition, and `date`/`days` in place of `.g`.

The visible bug is in DayViewContainer's init block. Both rvDots and rvDots2 get a StaggeredGridLayoutManager whose span count is 0, and a comment even notes that 0 is passed. With zero spans the dot list probably cannot place any item. I'll set the span count to 3 on both lists so up to three dots sit in a row, and I'll reword the comment to say exactly that.

Several shared pieces have moved from Java-style getters and setters to Kotlin properties, and this file has to follow. The binding inflater becomes an overridden `bindingInflater` val. It can't stay a `getBindingInflater()` override, because the base class now declares a property, the same as QuizStartDialog and CalendarModuleDialog do. The semester comes from `SharedPrefs.currentSemester`, and CourseContentRequest takes it as `semesterId`, not `semester`. AbsenceListDialog gets its list by assigning `absences`. generateDiaryTasks is now an extension on the event list, so the selected-day branch calls it on `ArrayList(myEvents ?: emptyList())`. I could keep small wrapper calls around the old forms, but that would leave two ways of doing the same thing next to the other callers, which have already moved over.

taskList and dotList currently hold `ArrayList<CalendarResponse?>`. The view model and binarySearchToday probably give non-null entries now, since the year fragment keeps an `ArrayList<CalendarResponse>`. I'll make both LiveData and the bindDotsForDay and bindTasksForDay parameters non-null to match. If the view model still emits nullable elements somewhere, that needs a look, because the observers would stop type-checking.

Behaviour has to stay the same in the edge cases. onDayClicked must still refresh both the new date and the old one, and skip the old one only when selectedDate is null. It must still do nothing when the tapped day is already selected. scrollToPosition must still fall back to row 0 for a day other than today, and must still catch a failed hour parse. onWeekDaysChanged must still take the first and last days of the week for the request, in the same Certificate order (s then m), so callToApi reloads the week on screen. setupCalendar should still call scrollToWeek(LocalDate.now()) after the listener is attached, so the first week fetches its events. The per-bind observers on taskList and dotList stay as they are. That is out of scope here.

For tests, I'd check that each day cell's dot lists have a layout manager with three spans, and that three or more events render as visible dots. Tapping a new day should move the bg_today highlight and clear it from the old day. Scrolling to another week should send a request whose two dates are that week's last and first days. The absence and attendance calls should carry the stored current semester as semesterId.